The ad overlay setup in JiFenActivity passes the AdView through two redundant local aliases before adding it to or updating it in the window manager. This hides which view is actually attached and makes the code harder to follow. The overlay logic should refer to the ad view directly, with unchanged behaviour.

Right now onCreate-style setup builds an AdView, then assigns it to a local View called adDrawable, and later copies that into another local, uiView, which is what gets null-checked and passed to windowManager.updateViewLayout or addView. Both locals are just the same reference as adView, so the indirection adds nothing. The name adDrawable suggests a Drawable when it is a View, which makes it misleading. Then adView.a(new JiFenListener(this)) runs on the field anyway, so the code mixes two names for one object.

I'll drop both aliases and use adView in the null/parent check and in both window manager calls. Behaviour stays the same: when adView already has a parent the layout params are updated, otherwise it is added. The null check remains even though adView was just constructed. Nothing else should depend on those locals since they were method-scoped. A quick check that the overlay still appears centred and the listener still fires is enough.